TextResultFragment holds on to the Activity passed into its constructor and prefers it over the fragment's own host. After a configuration change or recreation, that reference can be stale and the popup can act on a dead activity. The popup should always use the activity it is currently attached to.

Right now the `activity` getter returns `hostActivity` whenever one was passed in, and falls back to `requireActivity()` only when it is null. The constructor argument is stored as a private property, so the fragment keeps a strong reference to whatever Activity created it. When the system recreates the popup, it uses the no-argument path. A popup that was built with an activity, however, keeps pointing at that instance even after the host is replaced. That leaks the old activity and sends copy, share and toast work to the wrong context.

I am turning the constructor parameter into a plain `host` argument that is not stored. I am also making the getter always return `requireActivity()`. I am keeping the parameter instead of dropping it, so existing callers still compile. Callers that pass an activity should still get a look, though. After this change `activity` throws if it is read before attach or after detach, so any use from a constructor or from a delayed callback needs checking. A test should pin down that `activity` equals the attached host, including after recreation.